The pay result screen has no way for the rest of the payment flow to report success to the host app, cancel the payment, or return to the pay screen to pick another card or add a new one. The flow needs these three exits to finish correctly.

This activity already has most of what these exits need. It holds a `paySuccessButton` that `PayResultClickListener` handles, so success reporting works from a tap. `callBackClientCancel` is available to it, and two dialog listeners on `BaseActivity` use it to notify the client of a cancel. What is missing is a callable entry point for each exit, which the other pay screens probably expect.

I want the success path to stay in one place. So the new entry point runs a `PayResultClickListener` on `paySuccessButton` instead of copying its logic. I should check that the button is never null for a non-success status. The order number, sp number and create time passed in are not used yet. Nothing in the flow reports a create time, so `mGmtCreate` stays null. Cancel delegates to `callBackClientCancel`. Choosing another card just finishes this activity so the pay screen underneath comes back; the new-card variant does the same and ignores its arguments. A test should check three things: success gives the same host callback as tapping the button, cancel reaches the client, and selecting a card closes only this screen.